The trip details view gets its date formats through two one-line aliases in DateFormatters, scheduledDateFormatter and createdDateFormatter. They only forward to isoDateFormatter and shortDateFormatter and hide which format is used. Drop the aliases and keep the dates looking exactly as they do now.

Today TripDetailsView shows a future trip's scheduled date with scheduledDateFormatter() and every other trip's creation date with createdDateFormatter(). In DateFormatters the first just returns isoDateFormatter() and the second returns shortDateFormatter(). The aliases add a name but no behaviour, and a reader has to open them to learn which format a trip shows. I'll have TripDetailsView call isoDateFormatter() and shortDateFormatter() directly and then delete both aliases. Keeping them with a deprecation note would be the other option. But they add nothing, and leaving them invites new callers.

The output stays the same by construction, because each call site now gets the same formatter the alias returned. The FUTURE branch and the else branch keep their current split. Before deleting the aliases I need to search the project for any other callers of scheduledDateFormatter or createdDateFormatter, or the build breaks. A test could pin down that a future trip renders its scheduled date in ISO form and a past trip renders its creation date in short form.